When a query is built from more than one table, each table's conditions don't end up correctly combined in the generated WHERE clause. Conditions from every table should be joined with AND, e.g. "p.age=30 AND d.objid=7", so multi-table queries produce valid, correctly filtered SQL.

In SQLQuery, both SQL-building loops walk the tables, add each one's getSQL() to FROM, and pass each one's getConditionSQL() to sql.addWHERE. With one table that works. With two or more, the condition fragments are probably not joined with AND, or a later one probably replaces an earlier one. The result is an invalid or wrong WHERE clause. The SQL builder also has addWHEREAND, which I read as appending a fragment with an AND separator. I still need to confirm that, and check how it handles the first fragment and an empty condition string for a table with no conditions. Switching to addWHEREAND in both loops fixes the combining without changing how each table renders its own conditions.

The test should build a query over two tables, each with one condition, such as persons p with age=30 and depts d with objid=7. It should take the text after " where " and collapse repeated spaces. Table iteration order may not be fixed, so it should accept either order of the two conditions joined by AND.